Several accessors and the change-notification call in the chart model layer have names that mislead. A chart data series, which is itself a chart model, reaches its axes through something called "chart model". The dirty-marking call and the stacking setter are also named unclearly. This makes the code hard to follow and easy to misuse. The names should say plainly what each one returns or does (the plot, the chart data, invalidation, stacked state), and chart behaviour must stay exactly the same.

Today `ChartDataSeries` extends `ChartModel`, yet it calls `getChartModel()` to get the object that owns the axes, both for `getYAxisCount()` when resolving an axis title and for `getAxisImpl(type, nIndex)` in `prepareAxisTitleOrientation`. That object is really the plot, so the name wrongly suggests the series has a second, separate model. `getChartObject()` returns the thing that runs `chartWizard(393472)` and supplies `getDefaultSeriesName`, which is the chart data. `markModified()` is called after the series changes its title text, to flag the series so it is redrawn. I'll rename these to `getPlot()`, `getChartData()` and `invalidate()`. Doing only the renames keeps the call sites and their order unchanged: `initState`, the text change, invalidation, then `finishState`. Wrapping the old methods or introducing new types would leave both vocabularies in place and would not make anything clearer.

Because these are inherited or shared methods, the declarations probably live in `ChartModel` or its base classes, and every other caller in the project needs the same rename. I still need to search for all of them. The plot group's `setStack` becomes `setStacked`, so `ChartShape.setPlotGroupStack` has to follow. Tests should check behaviour, not names. Setting a title or an axis title should still mark the series for redraw. A vertical axis with a hidden title should still get its orientation set to non-automatic. The Y-axis title lookup should still accept only indexes from 0 up to, but not including, the plot's Y-axis count. A missing series name should still fall back to the default name from the chart data.